Importing a Curve25519 encryption key (cv25519) onto an OpenPGP card does not produce a correct private-key payload. Today it is handled as an EdDSA signing key. Such keys should import the way ECDH keys do, so that users with modern X25519 subkeys can move them to their card.

In importKeyToCard, the private-key payload is chosen by KeyOwner. RSA gets its import parts built from the key components. ECDSA and ECDH each have their own encoder. Anything else falls through to encodeEddsaPrivateKey, which takes both the public and private key. KeyOwner.CV25519 has no branch, so it lands in that EdDSA fallback. That is wrong for an X25519 decryption key, which on the card belongs with ECDH-style encoding. The smallest fix is to add CV25519 to the existing ECDH branch. That way it reuses encodeEcdhPrivateKey with the same isRsa2048 flag and the same tag, 146, rather than adding a new near-copy encoder.

I still need to check that encodeEcdhPrivateKey handles a 32-byte Curve25519 scalar. In particular I want to know whether it needs a byte-order reversal the card expects. Card-side lookup also changes elsewhere: signing now resolves a fingerprint by primary key, card slot or subkey before loading the ring. A test should assert that a CV25519 key yields one ResponseData with tag 146 and the ECDH encoding.